In the in-app loading widget, the local views in setUp and showLoading are named after their type (constraintLayout) rather than after the view they hold. Across the widgets and listeners, this makes it harder to tell which layout each method touches. Locals should carry names matching their view IDs. Behaviour must stay the same.

In LoadingContentWidgetInApp, setUp looks up ViewIds.loading_layout through findCachedViewById and casts it to ConstraintLayout. It checks it with Intrinsics.checkNotNullExpressionValue, sets it to View.GONE, then calls ViewUtils.gone on the widget itself. showLoading makes the widget visible, looks up the same layout and passes it to ViewUtils.visible. The local is called constraintLayout in both methods, which describes its type, not its role. The null-check message already says "loading_layout", so the name and the message disagree.

I'll rename the local to loadingLayout, the camel-case form of the view ID, so it matches the check message. This is the same rule I'm using in the sibling classes: LoadingContentWidget, NoInternetWidget, the search click listeners and CalendarDatesListener. I won't refactor further, such as pulling the repeated lookup into a helper. This should stay a pure rename: the same lookups, casts, null checks, visibility calls and order. There is no behaviour to test beyond making sure it still compiles and that show and hide still toggle loading_layout as before.